On the documents screen, clearing the search box (or filtering an empty list) hands the list adapter the presenter's own items list. That list keeps being changed from a background thread, so the screen can show inconsistent data or misbehave. The view should get a stable list of its own instead.

Right now filterItems in DocumentPresenter takes one of two paths. When filterKey is empty, or items is null or empty, it calls view.onDataChange(items) with the presenter's live list. Otherwise it builds a fresh filterList. The adapter keeps whatever list it receives, and items is changed on the background thread. So on the no-filter path the adapter and the loader share one mutable list. That can probably lead to stale rows or a size mismatch while the RecyclerView lays out. The filtered path already avoids this, so the fix is to give the view a new ArrayList copied from items. I'd rather do that here than synchronise the presenter's list, because the adapter holding its own snapshot is the real contract. I'll also update the comment so it says the view gets a copy.

One edge case worries me. The condition is entered when items is null, and copying a null list throws. I need to check whether items can be null at this point and guard that case rather than crash. A test should assert that after filtering with an empty key, the list passed to onDataChange is not the same instance as items and has equal contents. It should also check that a later change to items leaves the adapter's list untouched.